Several SQL queries behind the speaker and exhibitor screens and the Explore feed misbehave. Opening a speaker or exhibitor whose favorite was removed shows nothing. The "my exhibitors" list drops favorites that were never deleted. The "my speakers" query and the notes-exhibitors query fail outright. The exhibitor filter list returns the wrong value under the favorite id column. Explore posts ignore their publish time. All of these should behave: details always load and show the correct favorite state, the lists show exactly the active favorites, and Explore shows only posts whose publish time has passed.

The detail queries are SPEAKER_DETAIL, get_exhibitor_detail, and the logo-based exhibitor detail query near the end of the class. Each LEFT JOINs favorites and then filters on F.deleted in the WHERE clause. Suppose the favorites row has deleted set to 1, meaning the user un-favorited the item. That WHERE condition then rejects the joined row, and since the speaker or exhibitor itself is the only row, the whole query returns nothing. The screen goes blank instead of showing "not favorited". The fix is to move the deleted condition into the ON clause of the favorites join. A deleted favorite then simply fails to match, F columns come back NULL, and favId or isFav reads as empty. The WHERE keeps only the id filter. In the logo query it also keeps the CA.parent_id check, which I am leaving as it is.

GET_ALL_MY_EXHIBITORS has the opposite problem. It filters with isdelete!=1, but in SQL a NULL compared with != 1 yields NULL, so favorites whose deleted column was never set are excluded. I'll write it as (isDelete is null or isDelete != 1). Here the check can stay in WHERE, because this list is meant to contain only favorites, and is_favorite is not null already enforces that.

get_my_speaker_data1 cannot run as written. The subquery reads from a table named favorite rather than favorites. It selects id rather than foreign_key, so it would compare speaker ids with favorite row ids. It filters on isDelete, which is an outer alias and not a column of that table. And it never closes its parenthesis. I'll rewrite the subquery to select foreign_key from favorites for the user, filter on deleted being null, empty or 0, and close it before the speaker_name condition. GET_NOTES_EXHIBITORS1 has a similar structural fault: the favorites ON clause is never closed, so the WHERE ends up inside the join condition. Adding the closing parenthesis is enough.

In exhibitor_filter_list the aliases are shifted. FAV.id has no name, and is_cell_highlighted is labelled favid. Any caller that reads favid therefore gets the highlight flag. I'll attach favid to FAV.id and leave is_cell_highlighted under its own name. Callers that read the column by index or by name should be checked to make sure none relied on the broken labelling.

The two Explore queries compare P.publish_full with datetime(publish_full), or datetime(publish_full,'localtime'). That compares the column with itself, so it filters out essentially nothing, and future-dated posts appear early. Both should compare against datetime('now'). One edge case is time zone. datetime('now') is UTC, so if publish_full is stored in local time, posts could appear a few hours early or late. How the server writes that field still needs a look. The stored format also matters, because SQLite compares these values as text. The values need to be in the same form as datetime('now') for the comparison to be meaningful.

Tests should seed a small SQLite database and cover these cases:
- Speaker and exhibitor detail return exactly one row, with a null favorite, when the only favorite is deleted.
- The same queries return the favorite id when the favorite is active.
- The my-exhibitors list includes favorites whose deleted value is NULL and excludes those with 1.
- get_my_speaker_data1 and GET_NOTES_EXHIBITORS1 execute and return the expected ids.
- The filter list's favid equals the favorite's id.
- Explore excludes a post with a future publish_full and includes a past one.